The message key names and source values, such as the source key and the ad-SDK source value, live in a class named for storage. That name is misleading for anyone reading the message-handling code. The constants should sit under a name that says they are message keys, and the onInitSuccess consent behaviour must not change.

In the message handler, IxtafenSdk reacts to an "onInitSuccess" action. It reads the source with msg.getString(StorageHelper.KEY_SOURCE) and compares it against StorageHelper.SourceValues.SDK_AD. If the source is the ad SDK and there is a current activity from ActivityTracker, it calls agreePrivacy. The logic is fine. The problem is only the home of the constants: a StorageHelper suggests persistence, yet these values describe message fields. I want them in a dedicated MessageKeys class in the messenger package, with the same KEY_SOURCE and nested SourceValues.SDK_AD names, so call sites change only the qualifier.

Here that means swapping the import and the two references. The string values themselves must stay identical, or consent quietly stops being applied. Other files that use StorageHelper's key constants probably need the same update; I'll search for them. A test should send an onInitSuccess message from the ad source with a current activity and check that agreePrivacy runs. It should also check that other sources and a null activity are ignored.